The senior import service in the transport module does not build against the Apache POI library the project uses. Its checks for blank cells are written against a cell-type API that this POI version does not offer. It should compile again, and keep the same behaviour: it reports empty values in required columns and skips date/time validation when a cell is blank.

Two checks in the import loop compare cell.getCellType() against the CellType enum. The first is the not-null check, which raises the "sys-transport:sysTransport.import.dataError.null" message. The second guards the SysTransportImportDateParse validation. With the POI version on our classpath, getCellType() probably returns an int, and CellType either does not exist or cannot be compared to that int, so the class fails to compile. Upgrading POI across the project would be a much larger and riskier move than this fix needs. The fitting route is to use the integer constant on the Cell interface, Cell.CELL_TYPE_BLANK, and to drop the now-unused CellType import. The export services have the same problem with CellType.NUMERIC and need the same switch to Cell.CELL_TYPE_NUMERIC.

The logic stays exactly as it is. The null check on cell still comes first, so a missing cell short-circuits before getCellType() is called. A blank-typed cell and an empty cellString both still count as empty for required columns. A test should import a sheet where a required column has a blank cell, and one where it has no cell at all, and expect the null-data error for the right row in both. It should also confirm that a blank cell in a date/time column is not sent to date parsing.